The API data classes in com.zenretro.api.data name their JSON fields with annotations from the u7 package, such as JsonName and c_2, whose meaning is unclear. They should use Gson's standard field-name annotation, so serialisation follows the wire names and the models are readable and maintainable.

Today RegistrationData marks each constructor property with @field:JsonName from u7, giving wire names like device_token, mcc, mnc and device_token_type. Sibling classes use the same annotation, and JwtTokenEntity and JoinNameRoom use another u7 annotation, c_2. It is unclear what these annotations are. If the serialiser in use is Gson, it probably does not honour them, so fields would fall back to Kotlin property names and camelCase like deviceToken would go out instead of device_token. I am replacing them with com.google.gson.annotations.SerializedName and keeping every wire string exactly as it is. RegistrationData keeps its @field: use-site target so the annotation lands on the backing field, where Gson reads it.

The same swap applies across the package, including JwtTokenEntity and JoinNameRoom. I still need to check that the Gson dependency is declared and that the Retrofit converter in use is Gson's. A test should serialise a RegistrationData built from defaults and assert that the keys are snake_case, that mcc and mnc come out as empty strings, that device_token_type is PLAY_INTEGRITY, and that a null email is omitted under Gson's default settings.